EnhancedSessionPage still builds its background item, its Mobius flow functions and its view-config defaults from the older shared types. Related classes across the codebase now use the renamed variants, and this page no longer matches them. The page should build against the same types as the rest of the module, so that it compiles and behaves consistently with its neighbours.

Right now EnhancedSessionPage makes a BackgroundItem from BackgroundStyle.OPAQUE. It passes FlowFunctions.INSTANCE into LoadableMobiusConfig next to the loader, the LambdaDispatcher2 and LambdaSwitch.CREATE_MOBIUS_BUNDLE. It gives Defaults.DEFAULT to the ViewConfig built with null and 62. Other classes are moving off the same names. VideoPlayerController and StyledTextElement now use Defaults13.DEFAULT, and FeatureHolder2 uses Defaults13.INSTANCE. So this page's references to the old style, flow-function and defaults types are probably stale, and they need repointing. The fix is a straight substitution: BackgroundStyle3.OPAQUE, FlowFunctions2.INSTANCE and Defaults13.DEFAULT. The local variable types change with them. Everything else stays as it is, including constructor arguments, the dispatcher index 10 and the ViewConfig argument 62.

I am not adding adapters or keeping the old names alive. That would split the module between two parallel type sets. I still need to confirm three things: that LoadableMobiusConfig accepts FlowFunctions2, that BackgroundItem takes a BackgroundStyle3, and that ViewConfig takes Defaults13. A test should check that the page still builds its items and its view config, with the opaque background and the default view settings.